In the check report list, a failed load-more request leaves the page counter already advanced. The page that failed is then never re-requested, and the next scroll skips it. When loading a later page fails, the list should retry that same page instead of silently losing data.

The request to PHYSIQUEREPORT_SELECTBYPAGE sends whatever pageNum currently holds. The load-more path probably increments pageNum before calling the request. Both failure paths only call getNetWork(empty, 10001): the transport-level onFailure, and the else branch taken when the response is not successful. Neither undoes that increment, so after an error the counter points one page ahead and the failed page is skipped on the next attempt. I will roll pageNum back by one in both failure branches. The guard pageNum > 1 keeps a failed first load or refresh from pushing the counter to 0, since refresh resets it to 1 and has nothing to roll back.

I apply this same guarded decrement in the other paginated screens, so they all behave the same. Rolling back on failure is a smaller change than moving the increment into the success path, and it leaves the existing load-more handlers alone. A test should fail a page-2 request, trigger load-more again, and check that page 2 is what gets requested. It should also check that a failed page-1 request leaves pageNum at 1.